The share dialog's click handlers in NewsDetailActivity name their parameter `arg0`, as do listeners across the app. Those names say nothing about what the argument is. I want callback parameters named for their meaning, matching the Android interface names, so listener code is easier to read and maintain. Behaviour must not change.

In NewsDetailActivity the share dialog wires six `View.OnClickListener`s, for tvQQ, tvQqZone, tvXinLang, tvWeiXinCircle, tvWeiXin and tvCancle. Each one overrides `onClick(View arg0)`. Five bodies are empty, and the cancel one only calls `shareDialog.dismiss()`. No body reads the parameter, so renaming it to `v`, the name the Android interface uses, is purely cosmetic. I'm only touching parameter names. The empty handlers and the `tvCancle` spelling stay as they are, because fixing those would go beyond a naming cleanup.

The same rename happens across the other listeners. The `onItemClick` callbacks get `parent, view, position, id`, and the pager adapter and page-change callbacks get `container`, `view/object`, `state` and `position/positionOffset/positionOffsetPixels`. There, every use inside the body has to follow the new name, including the `position - 1` header-offset lookups and the comments that mention `arg2`. Nothing new needs a test. The check is that it compiles and that clicks, including cancel dismissing the dialog, behave as before.